The 017 version's views ask a task for its entry components and expect objects that expose a record, namely the assigned resource. Today the task hands back its raw resource assignments, which does not satisfy those callers. A task with no assignments should yield an empty list rather than null.

Right now `getEntryComponents()` on `Account` is an untyped alias. It returns `getResourceAssignments()` directly, just as `getCells()` does. The 017 views treat each entry component as something with a record. The new `EntryComponent` class gives them that: it wraps a `SteelJResourceAssignment` and exposes `getRecord()`, which returns a `PlainRecord` of the resource or null. So the method has to build these wrappers instead of passing the assignments through. I keep `getCells()` and the other aliases as they are, because they serve other callers. I also want `getEntryComponents()` typed as `LinkedList<EntryComponent>`, so that callers stop casting.

There are two edge cases. When `getResourceAssignments()` returns null, the method should return a fresh empty list. An assignment without a resource still gets a component, and its `getRecord()` is null. Callers of the old method that expected raw assignments probably still need a look to see whether they go through `getAssignment()`. A test should cover three things: a task with no assignments gives an empty list, the order and count match the assignments, and the record is null exactly when the resource is.